MinuteHourView tells the rest of the app whether its crosshair is visible by posting a bare numeric event ID (274) with an "is_visibility" flag. Other chart, dialog and fragment code posts and checks similar bare numbers. A reader cannot tell what 274 means, and a mistyped number fails silently. The crosshair-visibility event should be referred to by a meaningful shared name, so that senders and listeners stay in step.

In MinuteHourView, the crosshair-visibility event is posted in three places: once after crossView is set to GONE, with is_visibility false, and twice in the move-handling branches with is_visibility true. Each call passes the literal 274 to EventBusUtil.postEvent. CustomLineChart posts the same 274 with its checkMode. Listeners that receive it probably compare against 274 somewhere else, and that still needs a look. The cause is simply that the magic number is duplicated, with nothing tying the senders to the receivers.

A local private constant in this view would not help, because the value is shared across modules. So I use one named code, CROSS_IS_VISIBILITY, in the shared EventBusCode class in com.gartetro.base.utils, and import it here. Its value has to stay 274 so that any unconverted receivers keep working. The other bare codes elsewhere (275, 278–280, 19, 38, 86 and so on) are being given names as part of the same work. The bundle key "is_visibility" and the true/false values stay as they are. A test should check that touching and releasing the chart still posts the event with the same integer ID and the flag unchanged.